The reader page adapter's view holder calls `ListUtils.concat` on every bind and throws the result away. It also names its position parameter `selected`. I want that dead call gone and the parameter named for what it holds, so binding a page only sets its number and image.

Right now `bind(String url, int selected)` starts by calling `ListUtils.concat(url, " ", "ajlkml")`. A Spanish comment next to it says the result is not used. The call has no visible purpose and runs on every page bind. After that, the method sets the page label to `selected + 1`, because pages are shown 1-based. The value is really the adapter position, so I am renaming the parameter to `position` and leaving the `+ 1` offset as it is. Position 0 still shows "1".

Deleting the call makes the `app.util.ListUtils` import unused here, so that import goes too. The same helper is being removed from the database, search-scroll and comic adapters, where plain string concatenation takes its place. Once every caller is gone, the `ListUtils` class itself can probably be removed, but other files still need a check first. A test should confirm that binding at position 0 shows "1" and that the Glide loading path still hides the overlay.